The bar-path screen's shared list items still import from old `design` and `C` locations that no longer match where the UI components and tokens live. As a result, this file does not build against the current UI library. The imports and the `InfoCard` calls need to point at the current components, so that the "not enough tracked frames" and "recording not found" cards compile and show their explanatory text again.

This file keeps one lambda per field in `BarPathSingletons`, so every list shows the same instance. It imports `E_2` from `C`, and it imports `InfoCard`, `currentTheme`, `expandableSection` and `spacingXl` from `design`. The other UI files are moving off `design`/`widgets` onto `app.ui`: `UiComponents`, `SpacingTokens` and `themeTokens`. They alias many of the new names back to the old local ones so that most call sites stay untouched. I'll do the same here. `E_2` becomes an alias of `ColumnScope`, `currentTheme` aliases `themeTokens`, and `InfoCard`, `expandableSection` and `spacingXl` come from `UiComponents` and `SpacingTokens`. Aliasing is less churn than renaming every use in the file.

The one signature difference that shows up in this file is in `InfoCard`. The two call sites pass their explanation as `message = ...`, and that becomes `primaryAction = ...` for both `notEnoughFramesCard` and `recordingNotFoundCard`. I still need to check how `primaryAction` is rendered, because these strings are explanations rather than button labels. If it is drawn as a button, the cards would read oddly. `expandableSection` and the other helpers in this file probably need the same check. A quick test should compose both cards and confirm that the title and the explanation text still both appear.